A signed-in user who has no boats registered yet and opens the "my boats" screen to choose a boat for reporting it empty should see a clear "no boat" message instead of a blank list. This behaviour needs a regression test, so an account with no boats never ends up on a confusing empty screen.

MyBoatActivity reads the "selected" extra, posts a request for the user's boats, and its handler builds an ArrayAdapter of name-plus-deadweight strings for boatListView. It then shows txtNoBoat only when the boats list is empty. The list is parsed only when status is true and "list" is a JSONArray, so a response with no boats probably leaves the list empty rather than throwing. Either way the empty-state label should appear. The risky case is an exception in that path: the catch swallows it, and the label would keep whatever visibility the layout gives it.

In ShipDataTest I add a case that signs in with an account that probably has no boats. It builds the activity with selected set to true and waits until txtNoBoat becomes VISIBLE, because the request is asynchronous. It then asserts that the ListView adapter holds zero items. That pins down both halves: the adapter is still set, and the empty message is shown.